The web view client's request interception kicks off a small reactive chain: emit a value, work on a background scheduler, deliver on the main thread. Today every type and call in that chain has an unclear short name such as e_2, g_2, E_2, M6.a_2 or R6.a_2. Nobody can tell which stream types, schedulers or subscriber are involved, so the method is hard to review or change. The classes around it are being moved to readable RxJava names. This method should read in those terms too, with exactly the same runtime behaviour.

Right now shouldInterceptRequest builds a source from TrueEmitter. If a creation hook is set, the emitter goes through it first. The source is then wrapped in a subscribe-on operator on the computation scheduler. A shared main-thread scheduler holder is created lazily through a compare-and-set on an AtomicReference, and the chain observes on that holder's scheduler. Finally it subscribes with onNext, an error printer and a no-op completion, and returns the super result. The logic is fine. What's wrong is that every name in it (e_2, g_2, K6.k_2, M6.a_2, the field a, the calls c, a and b) says nothing about its role.

I'm keeping the shape of the method exactly as it is and only swapping in the real types and members. Those are OnSubscribe, Observable, RxJavaHooks.onObservableCreate, rx.Scheduler, OperatorSubscribeOn with Observable.create, AndroidSchedulers.INSTANCE and mainThreadScheduler, observeOn, subscribe, and ActionSubscriber. It's tempting to collapse everything into a fluent chain like Observable.just(true).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()). That might change when the hook is applied and how the scheduler holder is initialised, though, and this work is meant to be a rename only. The lazy-init loop has to stay as it is. When the CAS fails while the holder is still null, it retries. Once another thread has filled the holder, the outer loop reads again and uses that instance, so only one holder is ever kept.

This depends on the neighbouring classes. TrueEmitter has to implement OnSubscribe with a method named call, and NoOpAction has to implement Action0, or the casts and constructor arguments here won't compile. I still need to check that ErrorPrinter and RequestValueConsumer fit the action types ActionSubscriber expects. A test should pin down that the method still returns the super result, and that onNext receives Boolean.TRUE on the main thread once the computation work finishes.